The CopyDescriptor class, and the release pill class that extends it, put their opening braces at the end of the line, in K&R style. Other code in the package probably uses Allman style, with each opening brace on its own line. Bring these classes into that style so that diffs stay free of brace noise and readers see one layout. Behaviour must not change.

CopyDescriptor holds a segment id, offset, size, start indicator and position in microseconds as final fields. It exposes getters, an isReleasePill that returns false and a release that does nothing. Every one of these bodies opens its brace on the same line as the declaration. RefCountedBufferDescriptor does the same in its constructor, its overrides and the if block inside release. I take it the rest of the codebase puts opening braces on their own line, so these files read as the odd ones out. That still needs a check against the other files that change with this one.

The work is whitespace only. I move each opening brace onto its own line at the indentation of its declaration and leave every signature, field, comment and statement as it is. That keeps the decrement-and-re-arm logic in the synchronized release, and the putEmpty call, exactly as they are. I don't fold in any refactor, because a pure formatting change is easy to review. Nothing here gets a new test. The existing tests for release-pill counting, and for returning a segment to the pool on its last release, should pass unchanged, and that confirms behaviour held.